The delete-account and forgot-password actions in ParcelActions build their background work from dedicated coroutine-body classes. That work is now exposed as plain top-level suspend functions, so these two actions must call those functions instead. They should still launch in the survey view model's scope, pass the same password or email and the same result callback, and behave exactly as before.

Today both branches check their argument with S3.i_2.e ("password" or "email"). They then call b4.z_2.s with the view model's scope from androidx.lifecycle.O_2.h, two nulls, a block and mask 3. The block is built by hand: new DeleteAccount(password, surveyViewModel, callback, null) or new ForgotPassword(setter, email, null). The trailing null is the completion continuation. Once the work lives in top-level suspend functions, whose Java entry points are DeleteAccountKt.DeleteAccount and ForgotPasswordKt.ForgotPassword, those constructors are no longer what callers should use, so both call sites and the two imports have to change.

I could write a new hand-made continuation class on the Java side, but that copies the same boilerplate the move is meant to remove. Instead I pass a lambda cast to R3.e_2, the two-argument block type that b4.z_2.s expects. It ignores the scope argument and forwards the continuation, cast to kotlin.coroutines.Continuation, into the suspend function. It returns that call's result, so a suspended marker or a final value passes back unchanged. callback and setter need casts to kotlin.jvm.functions.Function1 to match the Kotlin signatures. The argument check and the return of E3.q_2.a stay as they are. A test should confirm two things: deleting with a password still reaches the callback, and a forgot-password request still passes its result to the setter, with both launched in the view model's scope.